When an alarm has no `updated` timestamp, packing it cuts off the whole tail of the packet, even when `nest`, `uuid` and `lastAlarming` are present. Separately, the factory reports success even after it fails to find a watcher or runs out of buffer. Both should be corrected so the packed data and the success flag can be trusted.

In the pack method the tail fields are written inside their own try. A null `updated` dereferences and throws there, so `nest`, `uuid` and `lastAlarming` are never written, and only the head fields come back. `lastAlarming` already treats null as 0. I'll handle `updated` the same way: write 0 when it is null, and otherwise the local-or-raw time, exactly as now. That keeps the packet layout fixed and matches the existing convention. It is better than widening the try or adding a separate catch. The tail comment should then mention only `nest` and `uuid` as the fields that can still throw.

In the factory path, the catch for `WatcherNotFoundException | OutOfBufferException` logs the error and then returns `complete`. That can report success after a failure. It should return false. The finally block still releases the buffer on that path.

Tests should check two things. First, a null `updated` packs as 0 and the later fields still appear. Second, the caught exceptions give false.